On the PIN settings screen, when the message box action for this case fires, the wrong switch is set back to on. The biometrics switch should return to on, without firing its toggle handler, and should keep responding to later taps.

Case 4 of `ActionDispatcher` casts the target to `PinActivity` and works on `binding.pinSwitch`. It clears the listener, sets the switch checked, then installs a new `ToggleCheckListener(pinActivity, 3)`. Handler 3 is probably the biometrics toggle, so the listener goes onto the wrong switch and the biometrics switch is never restored. The fix is to point all three calls at `binding.biometricsSwitch`. I keep the same detach, set, reattach order. Calling `setChecked` while a listener is attached would run the toggle handler again and could reopen the same dialog.

The layout's binding also needs a look. It must expose `biometricsSwitch`, and I need to know whether anything else still depends on `pinSwitch` or on handler index 3. A test should check three things after this action: the biometrics switch is checked, the toggle handler did not run during the reset, and a later user toggle does fire handler 3.